The private helper that writes a player's balance to their file takes a parameter called `amount`, but the value is stored as the new total and compared against the old balance to work out the change. The name suggests a deposit or withdrawal delta, which invites callers to pass the wrong thing. The parameter should be renamed so its meaning, the resulting balance, is clear. Behaviour must stay the same.

Right now `setBalance(player, oldBalance, amount, currencyId)` writes `amount` straight into `balances.<currencyId>`. It then classifies the transaction as "withdraw" when `oldBalance > amount`, otherwise "deposit". The logged change is `Math.abs(oldBalance - amount)`, and the transaction line records `oldBalance` and `amount` as the before and after values. So `amount` is already the resulting balance in every use, and the surrounding comments speak of balances and give the 100 to 75 example. The name `amount` is the only thing that reads like a delta. Anyone adding a caller, or maintaining one, could reasonably pass the deposit size and silently overwrite the balance with it.

I could make the method take a delta and compute the total itself. That changes its contract, and I would probably have to rework every caller that already computes the total. Renaming the parameter to `newBalance` matches what the code does and needs no caller changes, because the arguments are positional. I still want to check the callers to confirm each one passes a computed total. Nothing behaves differently after the rename. An equal balance is still logged as a deposit of 0.00. A test should pin the existing output: going from 100 to 75 stores 75 and appends "withdraw,25.00,100.00,75.00".